The phone-number conflict detail screen ("手机号冲突") still depends on the special-purpose presenter ContextPresenter2, even though it has no presenter logic of its own. That presenter type should no longer be needed. The screen should behave exactly as before, with its title, layout, icon and unbind dialog unchanged, while running on the shared plain presenter.

BindPhoneNumFailDetailActivity extends BaseMvpActivity with BareMvpView as its view type and ContextPresenter2 as its presenter. createPresenter just returns ContextPresenter2(this). Within the lines I'm changing, nothing calls a method that would need a dedicated presenter. So ContextPresenter2 is probably acting as a bare holder around the context. Other presenters in the project, such as LoginPresenter and CancelAccountPresenter, extend BasePresenter and pass the context straight to it. That makes BasePresenter, parameterised on BareMvpView, the natural replacement, with no need for another thin subclass.

I'll change the type argument to BasePresenter<BareMvpView> and have createPresenter construct BasePresenter(this) directly. For this to compile, BasePresenter needs to be instantiable: open or concrete, not abstract, and with a constructor that accepts a Context. I still need to check that. I also need to find any other users of ContextPresenter2 before it can be deleted. No test beyond checking that the screen still opens, shows its icon and can launch UnBindPhoneNumberDialog.